The profile screen does not compile against its data binding class. ProfileFragment assigns binding.profileViewModel, but ProfileBinding only declares an abstract setViewModel, with no matching getter. The fragments also refer to binding.loader, binding.errorView and binding.rootlayout, which do not match the fields the bindings declare. The include fields are typed with layout binding classes whose names may not match the error and loading layouts the rest of the project uses. The profile and edit-profile bindings should expose their view model and included layouts under names the fragments can use directly, so both screens build and wire correctly.

Right now ProfileBinding declares `protected ProfileViewModel profileViewModel` and an abstract `setViewModel(ProfileViewModel)`. Kotlin only maps `binding.profileViewModel = viewModel` onto a setter named `setProfileViewModel`, and property syntax also needs a getter. So that assignment in ProfileFragment resolves to nothing. The field's doc comment even says the concrete setViewModel stores it, which ties the odd naming together. The include fields are typed as LayoutErrorViewBinding and LayoutLoadingViewBinding. The fragments reach the loading view through `progressLayout` and `loadingText`, and pass the error binding to ErrorUtils.showErrorView. Those need to be the binding types the shared error and loading layouts actually produce, which I take to be ErrorViewBaseBinding and LoadingViewBinding. That still needs a check against the layout files and against ErrorUtils' parameter type.

I'll rename the abstract setter to `setProfileViewModel` and add a plain `getProfileViewModel` returning the stored field. That keeps the generated-binding convention where the variable name drives both accessors. Keeping `setViewModel` and changing the fragment to call it would also compile. But it would diverge from how EditProfileBinding gets handled alongside it, and from how data binding names variable accessors. I'll retype both include fields and the matching constructor parameters. The constructor matches arguments by position, so only the types change and the parameter order stays exactly as it is. The concrete implementation that overrides `setViewModel` must be renamed too, or it will fail to compile. That class and any other callers still need a look.

On the fragment side, `binding.loader`, `binding.errorView` and `binding.rootlayout` become `includeLoadingLayout`, `includeErrorLayout` and `rootLayout`. The `m()` and `g()` calls become `show()` and `navigateUp()`. The misnamed `viewModelFactory` injection becomes `resourceProvider`. EditProfileBinding gets the same type and comment updates. A test should inflate the profile binding, set the view model through the property, read it back, and confirm that the loading and error include bindings are non-null and of the expected types.